The buy-return order screen no longer compiles against the current shared activity base classes and order-detail entity. Its layout, toolbar title and board-section check need to line up with how those classes now expose them, so the purchase return order page builds and behaves as before.

BuyReturnOrderActivity overrides contentResId and toolbarTitle as Kotlin properties with getters, and it calls detail!!.is_open_board() as a method. The base activity hierarchy (ProgressActivity, ToolbarActivity, ListActivity) probably now declares these as getter methods, getContentResId() and getToolbarTitle(). A property override no longer matches them, so the class fails to compile. The detail entity probably now exposes is_open_board as a property and not a function, so the call form is also wrong.

The fix is to override both members as functions and read is_open_board as a property. The values stay the same: the layout R.layout.activity_buy_return_order, the title "采购退货单", and the "1" check that decides whether the board list loads. The board check appears in two places in this class, and both need the new form. Other activities such as ProductSelectActivity, FilterActivity and SalesOrderDetailActivity need the same override change. A build plus opening the page with board on and off is the check.